This composable body for the tab bar screen and its embedded archived list still uses project-local types with unclear names for its return value, its callback casts and its content lambda. Its neighbouring files are moving to the standard Kotlin function and Unit types and the Compose runtime's own composable-lambda API. This file should do the same, so that it reads and builds against the real runtime and library types. Behaviour must stay the same: same screens, same callbacks, same recomposition.

Right now `invoke` sets its result to `m2d.a`. It passes the remembered `BitmapCallback` to `s61.D` as a `jv4` and the remembered `GestureDialogListener` to `AccountScreensKt.i` as an `hv4`. It builds the embedded kind-0 `ArchivedListContent` with `ComposableLambdaFactory.C(1250767099, …, composerImpl)`. None of these names say what they are. The other files I'm touching in this pass replace the same patterns with `Unit.INSTANCE`, `Function0`/`Function1`/`Function2`, and `ComposableLambdaKt.rememberComposableLambda`. This file should match them.

For the content lambda I'm using `rememberComposableLambda(key, true, lambda, composer, 54)`, the form the other call sites use. I'm not keeping a local factory, because that would keep the unclear layer this work is removing. The key 1250767099 has to stay exactly the same so the composition group identity doesn't change. The tracked flag is `true`, so the lambda still recomposes when the captured `viewModel` and `stateHolder` change. The casts need checking. `BitmapCallback` must really implement `Function1` and `GestureDialogListener` must really implement `Function0`. Otherwise the new casts fail at runtime instead of at compile time, so I'll look at both classes. I'm also adding the runtime imports the other files add, such as `Composer` and `ComposeUiNode`, even though not all of them are used in these branches yet.

Beyond this file, the callers `s61.D` and `AccountScreensKt.i` probably need to accept the standard function types now, and I still need to check that. The file should compile with no leftover references to `m2d`, `jv4`, `hv4` or `ComposableLambdaFactory.C`. A test should render kind 1 and confirm the tab bar shows with the archived list embedded. It should also confirm that the remembered callbacks still fire on interaction and that `invoke` returns `Unit.INSTANCE` on both the executing path and the skip-to-group-end path.